While an export runs, the export button shows a progress bar, and clicking on that bar does nothing. The user cannot abort the export by clicking the button where the bar is. A click anywhere on the button, bar included, should bring up the abort prompt.

The abort test in TimelineEditingTest finds the visible ExportButton and calls button.fire(). That goes straight to the button's action and skips mouse picking entirely. So the test passes even though a real click over the progress bar, which is the button's graphic during export, is probably taken by the bar and never reaches the button. The fix itself is in ExportButton: the bar becomes mouse-transparent, so a click on it counts as a click on the button. The test has to prove that with a real pointer.

A synthetic MouseEvent fired at the bar would not prove it either, because it targets a node directly and skips picking. So I use a javafx.scene.robot.Robot inside Fx.run. Before clicking, I bring the builder's stage to front so the click does not land on another window. I also call builder.layout() so the bar's bounds are current. Then I move the pointer to the centre of the bar's layout bounds, converted with localToScreen, and click PRIMARY. The rest of the test stays the same: it answers YES and waits for abortExport, which pins down that a click over the bar starts the abort.